The public makeText overloads on AppMsg use meaningless parameter names: paramActivity, paramCharSequence, paramStyle, paramInt, paramFloat, paramView, paramBoolean, affixAppMsgStyle and int1. In IDE hints and generated docs a caller cannot tell whether an int is a layout id or a string resource id, or what a float or boolean controls. The parameters and local variables should get descriptive names, and the javadoc and comments that mention them should match. This is a readability cleanup only. Signatures, overload resolution and runtime behaviour must not change.

Today the makeText family routes into createMsg, either directly or through another overload. Each overload takes an Activity, some form of text, an AppMsgStyle, and then one or more of these: a float text size, an int layout id, a View, a listener, or a boolean inParent. The names hide those roles. paramInt is a layout id in some overloads, and in the resource-text overload a bare int is the string resource. paramFloat is a text size. paramBoolean is the inParent flag. One overload names its style affixAppMsgStyle and its layout int1, and it needs an extra comment just to say int1 is a layout id. Other parts of the file already use activity, text, style, resId and listener, so the class is inconsistent with itself.

I will settle on one vocabulary and apply it everywhere: activity, text, style, layoutId, textSize, msgView, resId and inParent. Locals follow the same idea. localLayoutInflater becomes layoutInflater, localView becomes view, localResources becomes resources, and localCharSequence becomes text, which is free to use there because that overload's text arrives as resId. I keep the existing local named factory as it is, since it is already clear and renaming it adds churn with no gain.

I considered a bigger refactor. Four of the overloads repeat the same getSystemService("layout_inflater") and inflate(layoutId, null) sequence, and they could share a helper. I am not doing that here. The goal is a rename that cannot change behaviour, so the method bodies stay token-for-token equivalent apart from identifiers. Parameter names are not part of the Java signature, so callers compile unchanged and overload resolution between the int and float variants is untouched. That matters because makeText(activity, text, style, 0) selects the int overload, not the float one.

Comments need care so they stay accurate. The @param tags in the javadoc have to be renamed, or lint will flag them. The comment "paramBoolean sets inParent directly" no longer makes sense once the parameter is itself called inParent. I will rewrite it to say the value is stored on the message as given. The "int1 is passed on as the layout id" comment becomes redundant once the parameter is called layoutId, so it goes. The other notes stay as written: text size 0 or below keeps the layout size, a null root drops the layout_* attributes, layout-id messages are inParent = true, caller-supplied views are inParent = false, and getText throws NotFoundException.

Edge cases are limited to shadowing and collisions. In the resource overload I introduce a local named text. No parameter there is named text, so nothing is shadowed. In the float-only overload, renaming the float to textSize must not clash with any field of that name. Parameters would shadow a field harmlessly here because the body never refers to one, but I will still check. Nothing else in the project should need to change, because callers bind by position. It is still worth grepping for any reflection or documentation that quotes the old names.

A dedicated test is hardly needed. The useful check is that every overload still compiles to the same call. In particular, the int and float variants should still pick the same createMsg branch with inParent true. An explicit View should still give inParent false. The resId overload should still throw Resources.NotFoundException for an unknown id.